Each call to `contestDetails` in the question details view model starts a new collector of the contest-details flow, and earlier collectors keep running and posting to `contestDetailsLiveData`. Repeated calls, for example with a different id, let stale results overwrite fresh ones and waste work. Only the most recent request should deliver results.

Right now `contestDetails(id)` launches a fresh coroutine in `viewModelScope` each time and collects `repository.ContestDetailsCoroutine2(id)` with `collectLatest`. The existing comment already admits the problem. `collectLatest` only drops older emissions within a single flow, so every call adds another live collector. All of them post into the same `contestDetailsLiveData`. Whichever flow emits last wins, even if it belongs to an older id. `postValue` conflating pending values does not help either, because it happily keeps a stale one.

I plan to hold the launched coroutine in a private nullable `Job` and cancel it before starting the next. I'll need the kotlinx `Job` import, and the comment should say that a call now cancels the previous collector. Cancellation is cooperative, so a value already queued through `postValue` might still land briefly. A test should call `contestDetails` twice and check that emissions from the first flow stop reaching the LiveData once the second call is made.